The ad loaders disagree on field and method names for the same things: the renderer, the load entry point, and the event callback. Native feed ads therefore cannot be set up and shown through one common path in the shared bidding base. The loaders should line up on one vocabulary so native feed ads load and display consistently.

Right now NativeAdLoader's onActivityCreated calls startLoad, and it is marked as an override. The static setRenderer helper writes to a field named renderer. The sibling loaders assign their renderer under several different names: displayAdapter, delegate and renderer. They are converging on adRenderer, which the shared base in AbstractBiddingAd now reads in showFeedAd. If NativeAdLoader keeps writing to renderer, that base method would see a null adRenderer and report a show failure. So setRenderer has to assign adRenderer, and onActivityCreated has to call load.

I drop the @Override on onActivityCreated. It probably no longer matches a parent declaration, but that needs checking. I also add a nested AdLoadCallback interface extending AdEventListener2, so loaders built by a factory have a named callback type. Other loaders and the factory still need updating to match. A test should confirm that setRenderer makes adRenderer non-null, and that showFeedAd then goes through registerView with the container instead of notifying a show failure.